Turning on incoming-call identification for the watch does nothing today. When it is on, a ringing call should reach the watch showing the caller's contact name, or else the number. Numbers on the downloaded list of harassing numbers should be marked as such, so the wearer can decide whether to answer without reaching for the phone.

Right now NLService is the only path to the watch for notification text. In onNotificationPosted it takes the package, title and text, joins them with newlines, UTF-8 encodes them and truncates to MAX_DATA bytes. It then sends this to the watch as a DataParam and also to the ANCS service while the GATT server is open. A call receiver in the firewall module needs exactly that, but it is not a posted notification. So I am moving the encode-and-send code into a public static push(pkg, title, text), and onNotificationPosted will call it. I am not copying that code into the receiver. Duplicating it would mean keeping the truncation and the ANCS handling in step in two places. For push to be static it has to reach uid, so uid becomes a static field. uid is set by the service instance, so push called from outside uses whatever value the service last stored. How uid gets set needs a look to confirm that is acceptable.

On the caller side, FirewallManager.CallReceiver ignores the intent when identification is off, when the number is empty, or when the state is not RINGING. Otherwise it looks up the contact name and falls back to the number. HarassVersionManager gains isHarassing so the text can be marked. The receiver probably needs registering in the manifest. Tests should check three cases: nothing is sent while identification is disabled, a known contact arrives as "pkg\nname\nnumber", and a listed number arrives with the harassing-number text.